The engagement manager does not keep the context of an engagement once the app has been opened from an email link or a notification. When a mobile link request resolves, the email tracking values carried in that link ("ri" and "ei") are dropped. The notification token, button id, category id and engagement timestamp are also not kept anywhere. A failed link or engagement request also does not reach the registered engagement and conversion listeners. Callers need to read and set this context, and clear the previous engagement's context before storing a new one, so that later tracking is attributed to the right source.

Today the manager sends engagement tracking through `mEngagementRequestManager.sendRequest(trackData, requestType)`. It holds a `mLinkRequestManager`, but it does not handle that request's outcome: it has no `onSuccess(String)` for a resolved mobile link and no `onFailure(PIOInternalResponse)`. Nothing persists the email link's tracking parameters or the notification context. Other parts of the SDK therefore cannot ask where the current engagement came from. The only lookup the code points to is the engagement id under `EvdeNorManager.EVDENOR_ENGAGEMENTID_KEY`.

I'll follow the pattern that id already uses and store everything through `mPersistenceManager` under private string keys, rather than in fields. Fields would be lost when the process restarts, while the persistence manager survives. I'll expose a getter per value except the engagement timestamp, which gets only a setter, and a setter for the notification-side values. The email values come only from the resolved link, so they get getters only.

In `onSuccess`, I unregister the manager from `mLinkRequestManager` (guarded against null) so it isn't called again for later link requests. Then I store the link's "ri" and "ei" query parameters. An empty link is skipped. I also check `Uri.isHierarchical()` first, because `getQueryParameter` throws on opaque URIs such as "mailto:" links. A hierarchical link that lacks either parameter yields null. I still need to check how `putString` treats a null value, whether it stores null or clears the key.

In `onFailure`, I log the response code and message. If the response carries a non-empty extra, I pass it with the message to `notifyEngagementListeners` and `notifyConversionListeners`, flagged as failed. I also call `onEngagementError(message)` on each entry of `mEngagementListeners`, guarded against null. That means an engagement listener may hear about a failure through both paths when an extra is present. I need to check how `notifyEngagementListeners` fans out so I know what listeners will actually receive.

For the reset, `resetEngagementContext` clears `mEventContexts` and removes the stored notification token and engagement timestamp. It leaves the button id, category id and email values in place, and callers who want those replaced must set them again. Whoever handles a new notification or link should call the reset before storing new values. Those call sites are in other files and need a look.

I'll also add a generic `rethrow$` helper that throws any throwable without declaring it. Its name is unclear. It is private and nothing here calls it yet.

Tests should cover these cases:
- A hierarchical link with both parameters stores "ri" and "ei".
- An empty link, or an opaque URI, leaves stored values untouched and does not throw.
- `onSuccess` unregisters from the link request manager.
- `onFailure` with an empty extra calls only `onEngagementError`.
- `onFailure` with an extra also notifies the conversion listeners.
- Each setter except `setEngagementTimestamp` round-trips through its getter.
- After `resetEngagementContext`, the token and timestamp are cleared while the button and category ids remain.